The adapter behind the followed-users grids is named `AttentionAdapter`. That name no longer matches what it is called elsewhere in the app, and the mismatch makes the code confusing to read. The wanted outcome is that every screen showing followed users, including My Attention and the user-detail focus grid, refers to it by the same consistent name, with no change in behaviour.

Today `MyAttentionActivity` builds an `AttentionAdapter` from the context and sets it on its `PullToRefreshGridView`. `UserDetailActivity` builds another one for its `NoScrollGridView` focus grid. The adapter class is being renamed to `ChiBanListAdapter` in the `com.torleren.chibo.activity.adapter` package. Every caller therefore has to switch its import, field type and constructor call, or the build breaks.

I am keeping this to a pure rename. The constructor still takes just the context, and the grid wiring stays as it is: the adapter is set on the grid and the item click listener is registered the same way. Callers shouldn't need anything else. I still need to check that any other methods the activities call on the adapter, such as data setters used in `loadData`, exist with the same signatures on the renamed class. Other references to the old name in files I'm not touching here also need a search. No new test logic is needed beyond confirming that the project compiles and that both grids still fill with followed users.